MultiTaskCoroutine fails when it is driven from outside the code's own continuations. Its invoke casts the receiver to TaskScope and casts the completion straight to ContinuationHandle. A completion that kotlinx.coroutines supplies is not a ContinuationHandle, so the cast throws. The coroutine should accept such completions and receivers and run its bodies normally.

Right now invoke does two casts up front: receiver to TaskScope and completion to ContinuationHandle. The default branch also casts this.scope to TaskScope. When kotlinx.coroutines starts this block, the completion is its own kotlin.coroutines.Continuation, so the second cast fails before any label runs. The TaskScope casts add nothing, because the bodies only store the scope or pass it along. So I'll keep the receiver and this.scope as plain Object. That spares us a ClassCastException when the scope is some other type.

For the completion, I don't want to repeat instanceof checks in every caller. I'd rather add one static conversion to Continuation2 beside its private Named wrapper. It returns null and the code's own handles unchanged and wraps anything else in Named. I still need to check that the bodies never call TaskScope-specific methods on the scope. A test should start the coroutine with a plain kotlinx completion and assert that it resumes with the body's result for labels 2 and 4 and with unit for the others.